The reaction state update takes the lock twice and copies the entries map twice. It builds the filter from one copy and seeds message reactions from a second copy made a moment later. Both steps should work from one snapshot, so the update stays internally consistent and avoids a redundant lock and map copy.

Right now the method copies `entries` under `lock` into `tempEntries` and uses it for the `state.setFilter` stream. After computing `copy` (the exclude keys minus the keys of `getReactions()` and `getTargets()`), it locks again and makes `tempEntries2`. The seeding loop then checks and reads `Message4` models from that second copy. If another thread changes `entries` between the two locks, the filter and the seeded reactions can disagree about which messages exist. The second copy is also wasted work.

I'll delete the second synchronized block and have the loop read `tempEntries` for `containsKey` and `get`. I'll also widen the existing comment so it says the copy serves the seeding loop too. I'm keeping the snapshot rather than reading `entries` directly in the loop, since that would need the lock held during the builder work. The `messageId.equals(id)` check stays as it is. A test should pin down that the filter and the seeded reactions are built from the same entries.